The Robolectric plugin host example test still sets the app context on BasicConfig by hand before initializing the plugin entry point. That setup is no longer wanted in the test. The example should run with only the log stream redirect and the plugin initialization, without depending on BasicConfig.

In `PluginHostExample.run()` I redirect `ShadowLog.stream` to stdout. Then I assign `RuntimeEnvironment.getApplication()` to `BasicConfig.getInstance().appContext`, and after that I call `PluginEntryPoint.INSTANCE.initialize` with an empty `IPluginManager`. That manual assignment is the only reason the test imports `BasicConfig` and `RuntimeEnvironment`. It ties the example to a global config singleton. My guess is that the app context now gets set during initialization or is no longer needed on this path, but I still need to check that `initialize` and the `NotifyUtils` calls after it do not read `appContext` before something else sets it.

The fix is to delete that assignment along with the two imports that become unused. Nothing else in `run()` changes. I am not replacing the line with some other context setup, because the goal is for the example to work without it. To check this, I run the test with and without the `notice` system property. `initialize` should not throw, and the `NotifyUtils.onUserOpenUpNotice` result should still print as "passed" or "rejected" and not crash with a missing context.